The camera capture fragment used by face check (photo) and the interview (video) cannot be used. It subclasses, overrides and calls Fragment and CameraX members under short, unclear names that are not the libraries' real members, so it does not build. Callers also expect names the fragment lacks: `CameraCaptureFragment.FACTORY.newInstance()` for a photo fragment, `create()` for a video fragment, `capturePicture` on the controller, and `onSuccess` on the capture callback. The fragment should build against the real APIs and answer to those names. A photo request should hand back a real JPEG named `aip_user_pic.jpg`.

Right now the fragment extends `c()` and overrides `f`, `a` (twice), `z` and `x`. It reads arguments through `e()`, gets the view with `u()` and the context with `i()`. For CameraX it calls `ab.a()` to unbind and `bu.a()`, `ba.a()`, `cr.a()` and `ax.a()` to get config builders. It chains `a(...)` setters on them and finishes each with `.b()`. None of these names mean anything on their own. Each has to be read by its role: the overridden members are `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onPause`. `ab` is `CameraX`, and the builders belong to `PreviewConfig`, `ImageCaptureConfig`, `VideoCaptureConfig` and `ImageAnalysisConfig`. Against the real `Fragment` and CameraX types, this code does not resolve.

My plan is to rename each call to the real member with the same meaning, and to leave the logic alone. The argument values stay as they are: frame rate 24, bit rate 1_250_000, `MIN_LATENCY`, `ACQUIRE_LATEST_IMAGE`, front lens facing. The `when (mode)` that binds preview with image capture in mode 1, and preview with video capture in mode 2, also stays. Callers of the old short names probably need a look too. Wrapping the short names in shims was an option, but it would keep unreadable names around and would not help callers that already use the real ones.

The caller-facing names decide the rest. The Java test reaches the companion as `CameraCaptureFragment.FACTORY`, so the companion becomes `FACTORY` instead of `Factory`. Face check asks for `newInstance()` and the interview asks for `create()`. I'll add these as thin aliases of `newPictureInstance` and `newVideoInstance` instead of renaming every caller. The `CameraController` interface declares `capturePicture`, so `takePicture` is renamed to match. Both the photo and video listeners must call `callback?.onSuccess(file)` instead of `onSaved`, since `CameraCaptureCallback` only has `onSuccess` and `onError`.

Video capture is built as a `DelayedUnbindUseCase`, which subclasses `VideoCapture`. Its `clear()` waits while a recording is still being written. The release path therefore still stops any recording before its `unbindAll`, and the delayed clear keeps the file from being lost. The `recording` flag guard stays: a second stop call does nothing. A stop that arrives before the posted start block runs also finds `recording` false and does nothing. Mode is still only accepted as 1 or 2, and the video and picture methods still throw on the wrong mode.

A few things I'm keeping as they are. The image analysis use case is built with a worker-thread handler but is never bound, in either mode. The `onPause` override only calls super. The display listener only passes rotation to preview, image capture and analysis when the changed display matches `displayId`, and `displayId` stays -1 until the posted block runs. `setRetainInstance(true)` replaces the unclear `b(true)`. The preview still goes through `CameraExtensions.extensionFactory.createPreview`, which attaches the preview output to the `TextureView`.

The test should run under Robolectric. It adds the fragment from `FACTORY.newInstance()` to an activity and idles the main looper so the camera binds. It then calls `capturePicture` and idles again. It should check that `onSuccess` receives a file named `aip_user_pic.jpg` and that `ImageIO` decodes it to a non-null image, with `onError` failing the test. A video-side test that checks a stop call after release still saves the file would be worth adding later.